Several RecyclerView adapters use meaningless local and field names. The goods-list adapter keeps its context in a field called context3, and casts the view holder into a local called holder1. Sibling adapters have the same pattern, with names like context2, holder1 and hd. These names make the bind code hard to read and review. The fields and locals should get descriptive names, and behaviour must stay exactly as it is.

In ShopToolAdapter the constructor stores the passed context in a final field named context3. bindItemViewHolder casts the generic holder to ToolViewHolder under the name holder1. From that local it sets the goods name, sets the brand text (brand plus two spaces plus English name), loads the cover image and binds the click with the goods object. None of this logic needs to change; only the names are unclear. I'll rename the field to context and the local to toolHolder, which names the holder type it refers to. Renaming the field to context is safe only if nothing else declares or inherits a member with that name that this class depends on. HeaderFooterAdapter takes the context in its constructor, so it probably holds one too. I still need to check that the new field doesn't shadow something used elsewhere in the class.

The same cleanup applies to the related adapters: SelectFriendAdapter (context2, holder1), ShopGoodsAdapter and UserInfoAdapter (holder1), and SecondGoodsAdapter2 (result, hd). I'll use role-based names there as well, so the adapters stay consistent. Because this is a pure rename, existing tests or a build should be enough. A binding test would at most confirm that the text, image and click payload are unchanged.